The call screen code is full of bare numbers where Android platform constants are meant. The More menu's bluetooth check uses a literal bit. The speaker check compares the route to a literal. The notification channels use raw importance levels. The call activity intent uses a large decimal flag value. Each of these needs a comment to explain it, and a wrong digit would pass review unnoticed. Replace these magic numbers with the framework's named constants so the intent is readable at the call site. Runtime behaviour must not change at all.

In CallScreenKt the call screen sets bluetoothAvailable by testing bit value 2 of audio.supportedRouteMask. It sets speakerOn only when audio.route equals 8 exactly. createNotificationChannels builds the "incoming" channel with importance 4 and the "ongoing" channel with importance 2. callActivityIntent adds flag value 805306368. Each spot has a comment translating the number. The comment for the intent spells out 0x30000000 as FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_SINGLE_TOP. The comments for the channels name IMPORTANCE_HIGH and IMPORTANCE_LOW.

None of this is a bug; it is a readability problem. The values are CallAudioState.ROUTE_BLUETOOTH (2) and CallAudioState.ROUTE_SPEAKER (8). The importances are NotificationManager.IMPORTANCE_HIGH and IMPORTANCE_LOW. The flags are Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_SINGLE_TOP. All of these are compile-time constants, so using them changes nothing in behaviour. I could keep the literals and improve the comments, but the comments already say what the constants say. Naming the constants removes the need for the translation text. I'll trim the comments to the part that still adds meaning. That is the exact-equality note on the speaker route, the NEW_TASK/SINGLE_TOP rationale, and the note that the incoming channel's sound is cleared. This needs a new import of android.telecom.CallAudioState. NotificationManager and Intent are already imported.

One edge case has to survive the change. speakerOn still uses == rather than a bit test, so a route value that combines speaker with another bit still reads as off. I'm not changing that semantics here, only naming the operand. The bluetooth test stays a mask test against the single bit.

The same literals appear elsewhere and should change in the same pass. SpeakerToggle passes 5 or 8 to service.setAudioRoute. Those become ROUTE_WIRED_OR_EARPIECE and ROUTE_SPEAKER. CallRegistry seeds audioState with (1, 1 | 8, false), which becomes ROUTE_EARPIECE and ROUTE_EARPIECE | ROUTE_SPEAKER. CallState.of switches on raw Telecom state codes: 2, 13, 3, 4, 12, 7, 10. Those map to the Call.STATE_* constants. I need to check that each number matches its constant, especially the simulated-ringing and audio-processing states. Since case labels must be constants, the switch still compiles with the named fields.

A test should pin the mappings rather than the literals. The bluetooth bit in the mask must yield bluetoothAvailable. Route equal to ROUTE_SPEAKER must yield speakerOn, and a combined route must not. callActivityIntent's flags should equal the NEW_TASK | SINGLE_TOP combination. The channels should report the high and low importances, and the incoming channel should have a null sound. For CallState.of, each Telecom state should map to the same enum value as before.